Redundant casts are scattered through the designer code. Examples are String casts on getProperty results, char casts on literals, and casts on clone() results. They add clutter and trigger compiler and IDE warnings. These casts should go, with behaviour left exactly the same.

In this pane, populate(ReportElement) and the multi-element loop read "__format__" and "__format_spec__" through getProperty and cast each result to String. The assignment targets are String fields or locals. The other files' changes drop similar casts on elem.getProperty calls, so getProperty probably already returns String, which makes these casts no-ops. I still need to confirm that signature on ReportElement before deleting them. If it returned Object, removing the cast would stop the code compiling rather than change behaviour at runtime. The same kind of cleanup runs through the rest of the designer code as well, including primitive casts on int and char values, generic collection reads, and array clones.

Because only redundant casts go away, null handling stays as it is. A null property still flows into the existing null checks in the loop unchanged. No new logic comes in. The real test is a clean compile with no new warnings. Existing behaviour around formats, for single and multiple selected elements, should stay the same.